When text is selected in a text field, the delete key on the app's on-screen keyboard should remove exactly that selection and leave everything else alone. It probably does something else today, such as removing a character next to the cursor. Only the intended text should change, and the final text sent to the server must reflect that.

The current keyboard test in KeysTest types "lh", "li", "shift", "lK" and then presses "enter". It expects a single TEXTCHANGED of "hiK" and a COMMAND with param 1 for window 102. Nothing in it covers the delete key when the field has a selection. I suspect the delete handler works only from the cursor position, probably removing one character before it, and ignores the selection range. I will look at the key handler and, when selection start and end differ, delete that range. When they are equal, it should keep its present behaviour.

For the test, I type one more letter, "lO", so the text reaches four characters. I then cast the window 102 view to EditText and call setSelection(2, 3), which covers the third character, and press "delete" and then "enter". The expected single TEXTCHANGED is "hiO", so only the selected character goes. A cursor-based delete would give a different string. The COMMAND with param 1 must still arrive once, which shows that enter keeps working after the deletion.